When an existing install moves to the synchronised store, data written before sync existed never reaches the outgoing queue, so the server never receives it. Running the migration should queue every existing row and the rules setting, with the rules first.

Rows written while syncSuppressed is set do not land in the outgoing queue. That is the situation of an install that predates sync: it already has movements and a "regles" setting, but getOutgoing returns nothing. MigrationTask is where existing data can be brought forward, so it probably has to re-queue what is already stored. I could leave that to the initial sync, but the neighbouring test shows the initial sync drops the queue and marks itself done, so it cannot be the thing that sends old rows.

The test I am writing pins the behaviour down. It writes one cash movement and the rules under suppression, then clears the flag and checks the queue is empty. Next it runs new MigrationTask(0, store).invoke() and reads getOutgoing(10). It expects exactly two records, "regles" at index 0 and "mouvement" at index 1. The order matters because the rules probably need to reach the server before the rows that depend on them. The exact count also catches a setting or row queued twice.